The filter screen in FlowerProfitActivity is launched with the magic number 1115, and onActivityResult checks the same literal. The two places only stay in sync because of a comment. Request codes should be named once and shared, so they cannot drift apart.

Today FlowerProfitActivity starts ScreenActivity with startActivityForResult(intent, 1115). Its onActivityResult compares requestCode against the same bare 1115, and a comment reminds the reader the two must match. A typo in either place would silently drop the filter result, because a null or unmatched result just keeps the previous filter and list. The advertise screens show the same pattern with 3131, 3232, 3333, 2727 and others. So I am moving these codes into named entries on Constants, with FENQI_SHAIXUAN for this screen, rather than adding a private field per activity. Some codes, such as the ad add and edit codes, cross activity boundaries as both request and result codes, and only a shared class covers that.

The value should probably stay 1115 so behaviour is unchanged. I still need to check that no two constants collide inside one activity, and that Constants is imported where it is now used. The reminder comment becomes redundant. A test should confirm that the filter's start and end values still come back and update the list.